The cached test overview response is held in a static field, so it is shared across every instance of the fragment and outlives any one of them. Stale data from one instance can leak into another. Each fragment instance should keep its own cached response while still redrawing a recreated view from memory without a new API call.

Right now `responseDatObj` in TestOverviewFragment is a static JSONObject. `onCreate` resets it only when `savedInstanceState` is null, and `onFragmentViewHolderCreated` reuses it to redraw without calling the overview API. Because the field is static, a second instance, or one created alongside an old one, reads and overwrites the same object. A response fetched for one test can then show up in another, and the cache lives on after the fragment is gone. LeaderBoardFragment follows the same pattern with its static `jsonObject`, so I'm fixing both.

Making the field an instance member keeps the behaviour that matters: the fragment instance outlives view destruction, so a recreated view still finds the filled object and skips the request. The reset on a fresh start stays. What I give up is reuse when the whole instance is re-created from saved state. In that case the field starts null, and the leaderboard's null check makes it call the API. The overview's reuse check in `onFragmentViewHolderCreated` still needs a look to confirm it handles null the same way. The comments describing the static, rotation-surviving cache need rewording too. A test should check that two instances don't share data and that a view recreated for the same instance doesn't trigger a new call.